The location of the players' damage-message choices file is spelled out twice, once for loading and once for saving. If one copy changes, the plugin could read from one file and write to another. Both operations should always refer to the same file.

Right now loadPlayersDamageMessageStates builds a File from SplitXP.getSxpDataFolder() and "players.yml" and loads it into playerStates. The method that records a player's choice builds the same File a second time when it saves. That works today, but nothing ties the two paths together. A rename or move of the file in only one place would split reads and writes without any error showing. Putting the construction in a small private static method that returns the file, and calling it from both places, keeps them in step. I prefer a method to a static File field because the data folder is resolved on each call. A field could be set before that folder is available, and I'd want to check when getSxpDataFolder becomes valid before relying on one.

Behaviour should not change. Load still uses YamlConfiguration.loadConfiguration, and save still catches IOException and logs a warning. Other places that build this path probably exist in other changed files and need a look. A test should save a player's choice, reload, and confirm hasChosen and the stored value match.